The main activity's local variable names are hard to read and don't say what they hold. Dialogs are built into variables like alert11. The Telegram and YouTube menu branches each open a link through near-identical throwaway names such as uris/intents and urin/intentn. The countdown callback's tick parameter is just l. This makes the file tiring to scan and easy to misread, and the sibling withdraw screen is getting the same naming cleanup. I want clear, purpose-revealing names throughout, with no change at all to what the screen does.

Today several Retrofit callbacks in MainActivity end the same way. After an onResponse branch, each builds an android.app.AlertDialog from a builder into a local called alert11 and shows it. The identical block appears again near the end of the file. The numeric suffix tells a reader nothing, and it suggests there are ten other alerts somewhere, which there aren't. In the navigation item handler, the telegram case parses telegram_link into uris and opens it with intents. The youtube case does the same with work_video_link through urin and intentn. In countdownForvisit, the CountDownTimer's onTick takes a long named l and divides it by 1000 to get the seconds string.

The problem is purely readability. The letter l next to the digit 1 in l/1000 is easy to misread. The Telegram and YouTube branches differ only by one letter in their names, so copy-paste mistakes between them would be hard to spot. Nothing is behaviourally wrong, and I want to keep it that way.

My plan is to rename in place. Each dialog local becomes alert. Each lives in its own block scope inside separate callbacks, so reusing the name causes no clash. The link locals become uritelegram/intentTelegram and uriyoutube/intentYoutube. These sit in the same switch, and I'm not sure the case bodies are scoped separately, so they must stay distinct from each other. The tick parameter becomes millisUntilFinished, which matches Android's own naming and the withdraw screen's onTick. I considered pulling the repeated dialog-building and link-opening code into helpers, since the code clearly repeats itself. But that changes structure, and the task asks only for clearer names. A helper extraction can come separately.

The edge cases are name collisions and shadowing. I need to check that alert, uritelegram, intentTelegram, uriyoutube and intentYoutube don't already exist as fields or as locals in the enclosing scopes. I also need to check that no other statement still refers to alert11, uris, intents, urin, intentn or l. The null guards on telegram_link and work_video_link stay as they are. So do the "Please Wait..." toasts and the 60000/1000 timer arguments.

There's no logic to unit test here. A successful compile is the main check that every reference was updated. A quick manual pass should confirm three things. The response dialogs still appear. The Telegram and YouTube menu items still open their links, or do nothing when the link is null. The visit countdown toast still shows whole seconds.